The lunar-calendar reminder needs two fixes. A notice should go out only on the eve of a lunar 1st or 15th, never on other days. Also, when a user turns reminders back on in the lunar calendar screen and no last-notice date is stored, the reminder check should run at once and record a date, rather than waiting for the next scheduled run.

The worker is scheduled to run around the same time tomorrow, and the existing test checks that delay to within a minute. The rule for which lunar days earn a notice is probably buried inline in the run path, so it cannot be tested directly. I'll move that decision into a small private static helper, coThongBaoKhong, that takes a lunar day and returns whether it counts. It is true for 1 and 15 and false otherwise; 14 is the neighbour worth pinning as a negative. A test can reach it by reflection without making it public. Any test that actually runs the worker will land on a day that either notifies or not, so only the helper can check both sides every time.

In the activity, when the user picks "co nhan thong bao" and confirms, the worker should run right away if the date key pref_key_ngay_DL_cuoi_cung_nhan_thong_bao_lich_am is missing. Writing that date is probably what that run does. The activity test should clear the key, re-enable reminders, idle the app, and assert that the key now holds a value.